WithDrawUtils passes the current top activity into ExchangeHelper before starting the WeChat bind flow. It gets that activity through an unclear, unreadable utility name. The call should read as what it is, the way the related call sites across the app are being rewritten, so the withdraw/bind code is understandable and maintainable.

Today the WeChat bind path in WithDrawUtils toasts wechat_bind_user_wechat_open and then calls ExchangeHelper().run. Inside, init receives whatever lillillillilOlillillillillillilo_2.lillillilOlillillillillilOo() returns. The matching calls elsewhere, such as LoginByPhoneActivity, HomeActivity and WechatWithdrawView, are moving from opaque helper names to ActivityUtils.getTopActivity(). So this call probably also fetches the top activity. I want the same readable form here: import ActivityUtils and pass ActivityUtils.getTopActivity() to init.

The behaviour should not change. Only the import and the call name move, and the bindWx callback and RunUtils.runByMainThread handling stay as they are. One edge case is that getTopActivity() can return null; other callers guard against that explicitly. Whether ExchangeHelper.init tolerates null still needs a look, but I keep the semantics untouched here. I also drop the now-unused import. A quick test should confirm that the bind flow still receives the foreground activity.